The font and layout actions talk to the main frame through accessor names that hide what they do: "window state" for the remembered font style, "state" for control values, "refresh state" for updating actions. I want these names to say what they do, with no change in behaviour.

Today the underline action toggles from the remembered flag in getWindowState() rather than from the selected text. It pushes the raw value through setState("FontUnderline", …), stores the converted boolean back into the window state, hands off to FontBoldAction.applyFontChange, and finally calls refreshState(). Those names blur three separate things: the style last applied, the value shown by a control, and re-evaluating the actions. So I'm renaming them on the main frame to getAppliedStyle, setControlValue and updateActions. I'm also renaming getDocumentFrame to getActiveDocument and getSelectionMode to getMode. This is a pure rename. Adding aliases beside the old names would only leave two vocabularies in use.

Every caller has to move together. That means the bold, italic, size, family, colour and both layout actions, plus the main frame itself and probably other callers that still need a look. The order of steps and the early return when no document is active stay as they are. Tests should check that toggling underline twice gets back to the starting flag, that the control gets the raw value while the stored style gets the boolean, and that nothing changes without an active document.